The financial position status screen no longer builds, because its login-state callback still overrides the old listener method names. It should again show the right child view in each state: not opened, login required, and logged in. Otherwise the fund position area cannot be shown at all.

The fragment calls TradeLoginManager.dispatchLoginState with an anonymous QuoteListener. It overrides onAccountNotOpened, onTradeLoginRequired(lastUsedAccount, errMaybeEmptyMsg) and onTradeLoggedIn. Each one swaps the content of flFinancialPositionStatusContainer: TradeStatusFragment.newInstance(true, false, false), TradeStatusFragment.newInstance(true, true, false), and FundTypeFragment.newInstance(). QuoteListener's callbacks are probably now onStart, onResult(String, String) and onEnd, so these @Override methods fail to compile. I still need to check the interface to confirm that.

I will rename the three overrides in place and keep their bodies. This is simpler than adding an adapter or a second listener type. The risk is the order of the mapping. onResult keeps the same two String parameters as onTradeLoginRequired, so that pairing looks clear. For onStart as "not opened" and onEnd as "logged in", I should check against TradeLoginManager that it fires each state on those callbacks. Other implementers of QuoteListener probably need the same rename. A test should check that each dispatched state puts the expected fragment, with the expected flags, in the container.